The storage-mapping window cannot rename a cluster, host or host port. It cannot list the host port identifiers the array sees that no defined host port names. It also cannot give an existing host port the identifier of a replaced port while keeping its name, host and type. Today administrators have to delete and recreate topology entries to do any of this. These three operations are wanted as small modal dialogs in the mapping window. Each needs a label, an input or list, OK/Cancel/Help buttons, keyboard help, and the same busy-window and error handling as the other mapping dialogs.

Today MappingModalDialog is a thin base for the mapping dialogs. Its constructor computes m_FeatureEnableID from the storage array's world wide name and attaches a DialogWindowListener. It manages the busy window, and when a background task finishes it shows a MessageBox on failure before closing the busy window. It also offers setInitialFocus. It does nothing about layout, so each subclass probably builds its own panels, buttons and help wiring by hand.

I am adding three dialogs: rename, unnamed ports, and replace host port. They all share one shape. There is a left-aligned label row above a single field, list or combo. Below that is a row of buttons (OK, optionally Cancel, and Help) separated by gaps. The whole thing sits between side margins, is sized to its preferred size, and carries a help id. Copying that code three times invites drift, so I put it in the base class. addLabel wraps a JLabel in a horizontal box with trailing glue so it stays left-aligned in a vertical box. addButton creates the button and puts a 10-pixel strut before it only if the row already has components, so there is never a leading gap. layoutDialog sets the Help mnemonic from Resource.getChar("HELP_MNEMONIC"). It registers the help id on the root pane and the Help button through the HelpBroker, sets the CSH id on the button, and appends the button row with 10-pixel struts. It then puts the column between 20-pixel horizontal struts in an X_AXIS BoxLayout content pane, sizes the dialog to its preferred size and makes it non-resizable.

addButton registers this as the listener via a cast to ActionListener. The base class does not implement that interface itself, and I keep it that way because not every existing mapping dialog necessarily handles its own buttons. The catch is that a subclass calling addButton without implementing ActionListener fails at runtime with a ClassCastException. All three new dialogs implement it. The HelpBroker may be null, so broker registration is skipped in that case, but the CSH id string is still set so the id is not lost. I also switch the base to the ParentModalDialog in zaltevo.dmv.util. I still need to confirm it has the same Window constructor and provides what subclasses use, such as createEscapeListener and the root pane access.

Beyond this class, the new resource keys need entries: HELP_MNEMONIC, the three dialog titles and labels, and OK, CANCEL and HELP if they are missing. The help ids spool_rename, spool_undefined_ports and spool_replace_host_port need targets in the help set. The facade needs renameCluster, renameHost, renameHostPort and getUnnamedHostPortIDs. MappingFrame needs menu actions that open the dialogs.

A test should pin down the following. Calling addButton twice yields button, strut, button, with no leading strut. addLabel produces a label followed by glue inside the column. layoutDialog with a null broker does not throw, still sets the Help button's CSH id and mnemonic, and leaves a non-resizable dialog whose size equals its preferred size.